Fragments reach their host activity in several inconsistent ways: a base-class `activity` property, `appCompatActivity`, and `requireAppCompatActivity()`. That makes the base fragment API hard to clean up. The service catalog screen should use one clear accessor for action bar work and the standard activity lookup elsewhere, with its behaviour unchanged.

In this fragment, `activity` is used as a non-null, AppCompat-typed host. That is probably a base-class property shadowing Fragment's own nullable `activity`. It serves three purposes: setting the action bar title to the catalog string, finishing the host from the back-navigation lambda, and opening the unavailable-service bottom sheet. Only the title needs AppCompat, so that call moves to the shared `appActivity` accessor, as the other fragments do. `finish()` and `showUnavailableServiceBottomSheet` need only a plain activity, so `requireActivity()` fits. I still need to check that the extension's receiver type accepts what `requireActivity()` returns.

The `(activity as ServiceActivity)` casts stay as they are. The back lambda runs later, and `requireActivity()` throws if the fragment is detached. That is an explicit failure rather than a silent null. Tests should confirm the title is still the catalog string, the back arrow finishes the host, and tapping an unavailable service shows the sheet and sends the analytics event.